When the displayed image's size changes in the zoomable image layout, pan and zoom gestures keep behaving as if the old image were still shown. Clamping and scaling come out wrong. Gestures should always use the current image's dimensions.

Right now `bitmapZoomAndPan` installs `pointerInput(Unit)`, so the gesture coroutine starts once and is never restarted. The comment says matrix, canvasSize and minScale are state reads, so each event sees fresh values. imageSize is different. The lambda passed to `detectPointerTransformGestures` reads `imageSize.width` directly, and it probably captured that value when the detector first started. When a new image with different dimensions arrives, the running detector keeps computing with the stale width and height. Pan limits and zoom math then go wrong.

The simplest fix is to key `pointerInput` on `imageSize`. Compose then cancels the detector and restarts it whenever the size changes, and the new lambda captures the current value. Turning imageSize into state would also work, but it needs more plumbing than this case calls for. A restart only happens on a real size change, so any gesture in progress at that moment is dropped, which is acceptable. I'll update the comment to match. A test should swap in an image of a different size and check that a drag afterwards is clamped against the new dimensions.